The code is cluttered. Call sites cast the result of the generic findViewById helpers even though it is already inferred, booleans are built with `? false : true` ternaries, and parameters have unclear names. It should read cleanly with no change in behaviour, so later maintenance is easier.

In the touch listener, `isLeft` is set with `(event.getRawX() >= width / 2) ? false : true`. That is just the negation of the comparison, so `event.getRawX() < width / 2` says the same thing directly. I need to keep the boundary exact: a raw x equal to half the width still counts as right, not left. In this class, findViewById is declared as a generic `<V extends View> V`, so the explicit `(V)` cast on `floatLayout.findViewById(...)` adds nothing. It compiles as an unchecked cast only while the explicit cast is there.

The same cleanup runs through the other window and view classes. They drop the `(ImageView)`, `(TextView)`, `(EditText)`, `(FrameLayout)` and `(ListView)` casts at call sites where the target type already drives inference. Unclear names also change, such as `mContext` to `activity` or `context` for constructor parameters, `portrait1` to `portrait`, `proportion` to `index`, and `str` to `nickname`. Nothing here should change runtime behaviour, so the existing behaviour is what a test should pin: the left/right decision at and around `width / 2`, and that views still resolve by name.